Callback classes such as JoinLinkObserver, which handles the online-class attendance result, implement an interface named BankSelectionCallback. That name has nothing to do with what they do. They should be typed as the standard single-argument Kotlin function so the code reads plainly and works with Kotlin APIs that expect Function1.

JoinLinkObserver extends FunctionBase and implements BankSelectionCallback. It handles the attendance-call result: on success it opens the class link, on error it shows a toast, and while loading it does nothing. So it is really a one-argument function returning Unit, and the interface name is misleading. The same pattern appears in many other callbacks, for example UpcomingClassesObserver, DocPathMapper and the QR scan callbacks. There the imported BankSelectionCallback comes from several different packages (gr, functions, callbacks, callback). I switch all of them to kotlin.jvm.functions.Function1 instead of renaming the local interface. This is probably what the FunctionBase machinery and Kotlin callers expect anyway, and it removes a private alias that adds nothing.

For this file the only changes are the import and the implements clause. The invoke override should keep working unchanged, though I should confirm its signature matches Function1's invoke(Object). Other users of BankSelectionCallback across the project still need a check before the interface can be dropped. A test should feed Resource success, error and loading states and confirm the same link-opening, toast and no-op behavior.